Several user-facing network calls in the user repository can leave the UI stuck on a loading state. If the server answers with an empty body, nothing is posted, so the LiveData stays at loading forever. Registration reports success for any HTTP response, even an error code. The Google Pay loyalty card update crashes the background task if the service-account credential cannot be read or refreshed, for example when offline. Every one of these paths should end in a definite success or a readable error so the screens can recover and tell the user what went wrong.

Right now several Retrofit callbacks in UserRepo use `response?.body()?.also { ... }` and post only inside that block. When the body is null, which happens on a non-2xx response or an empty payload, the `also` never runs and the result LiveData is never updated. The login callback's own comment says so: a response with no body posts nothing and the data stays at loading. The same pattern appears in the callback at line 161 and the one at line 445. Registration's `onResponse` goes the other way and posts `Resource.success(null)` unconditionally, so a 4xx or 5xx looks like a successful sign-up.

The smallest fix that keeps the existing structure is to add an elvis branch, `?: postValueIfMutable(Resource.error(...))`, after each `also` block. It uses the generic web-request string that the rest of the repo probably already uses. I prefer this to restructuring into if/else on `isSuccessful`. Those callbacks really depend on a body, and a successful response with an empty body should still count as an error. One caveat: `also` returns its receiver, so the elvis fires only when the body is null, never because of what the block does. For registration, which ignores the body, checking `response?.isSuccessful == true` is the right test. I update the login comment so it matches the new behaviour.

The Google Pay path runs on `networkIO()`. Opening `private_key.json`, parsing it and calling `refreshToken()` can all throw `IOException`. On the executor thread that exception goes uncaught, and `data` is never updated. I wrap that block in try/catch on `IOException`. `UnknownHostException`, a subclass, maps to the connection-issue string and anything else maps to the loyalty-card-update-failed string. I post through `data.postValue`, matching how that method already posts, and `return@execute` so the later code never reads a missing token. While I'm there, `use` closes the asset stream, which the current code leaks. `UnknownHostException` and `IOException` need imports, and I should confirm both string resources exist.

Tests should mock a Retrofit response with a null body for login and the other two body-dependent calls, and assert that an error Resource carrying the generic message is posted. For registration, a non-successful code must yield an error and a 2xx must yield success. For the wallet path, making the asset open or the refresh throw `UnknownHostException` versus a plain `IOException` should produce the two distinct messages and no further work.